The withdrawal screens (list, detail and form) look up their text with raw integer resource IDs passed to stringResource. Those numbers are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong label or crash at runtime. Every such lookup should refer to the named string resource, so reviewers can tell which text is meant and the compiler catches a missing or renamed resource. What each screen displays should stay exactly as it is now.

Right now every stringResource label in this file is fetched by a bare numeric literal. Examples are the funding-source labels in fundingSourceLabel, the filter chips in listFilterLabel, the "Awaiting" prefix handling in stageLabel, the tab labels and empty-state messages in ShowList, the payment and receipt headings in ShowDetail, and the validation messages in ShowForm. Nothing ties these numbers to a resource name. A number stays valid only as long as the generated R table hands out the same value. When resources are added or removed, the values can move, and the code still compiles while pointing at the wrong text. That is the real problem. The unreadability is secondary but makes it hard to spot.

The fix is to reference the R.string constants directly and import com.melvaza.churchos.R, because the file does not import it yet. I keep each stringResource call where it is and only change its argument. That way composition behaves the same: the three validation messages in ShowForm are still resolved during composition and handed to buildPayload, as the existing comment requires. The code itself suggests another route: move these labels over to the tr(...) helper, which already covers "Approved", the stage fallback and several titles. I am not doing that. It would change how the text is localized and would need translations to exist under tr's keys. This job is only about making the current resource lookups symbolic.

The main risk is mapping each number to the right name. The resource names are generic and numbered, for example txt_load, txt_load_2 through txt_load_6, and the txt_submit_reason_action variants. A slip would quietly swap two labels, so I have to check each number against the generated table rather than guess from the name. Two spots reuse a number. Both stageLabel branches use the same format resource with one %s argument. Both receipt-heading sites in ShowDetail use the same heading resource and must resolve to the same name. The "Awaiting: " versus "Awaiting " prefix order matters, and I leave it untouched. Format arguments, such as unitName in the subtitle and the stripped stage text, keep their positions.

Other screens have the same pattern: the report and attendance content lambdas, the server-options content, and the small title and member-name content classes. They get the same treatment at the same time, including a plurals reference for the attendance comparison. Each file needs the R import if it lacks one. One of those files has a comment that still cites the old number for the line-title resource. That comment probably wants rewording to the resource name so it does not go stale.

I also need to confirm that every name I use exists in the string resources with the expected argument count. A format string with an extra placeholder would fail at runtime. It would not fail at compile time.

For tests, a Compose UI test per screen should pin the rendered text. Useful checks include each listFilterLabel case, the counted "drafts" and "approve" tab labels, the showAll-with-monitor tab label versus the default, the "all" filter label when a department tab exists, the empty states for approve, drafts and department, and the stageLabel output for both prefixes. Comparing against the resolved strings from the current build confirms that nothing visible changed.